The profile and team tests each repeat the same four-step check for a cancelled camera photo: the camera gets a photo file that exists, and nothing is cropped after cancelling. Make both tests share one helper so the check stays identical in both places and is easy to reuse.

ProfileTest and TeamTest both open the photo picker and choose the camera item. Each then takes the next started activity as the camera intent and asserts that the file behind its MediaStore.EXTRA_OUTPUT Uri exists. Each then feeds back RESULT_CANCELED and asserts, with assertNull, that no further activity starts, meaning no crop. The copies differ only in which activity they act on, profile or create. Both test classes extend ScreenTest, which already holds shared helpers, so I am putting a protected static cancelCamera(Activity) there rather than creating a new utility class.

Behaviour does not change. The helper runs the same assertions in the same order.

The follow-on cleanup is imports. ScreenTest needs assertNull and assertTrue, and probably File, Uri, Intent and MediaStore if it lacks them. ProfileTest and TeamTest drop assertNull. TeamTest also drops java.io.File. I keep assertTrue and the other imports wherever other lines still use them, which I'll check by compiling.